Two plugin calls misbehave on the Dart side. `initializeOpenPay` never answers, so any Dart code that awaits it hangs. When the advertising-id lookup fails, for example on a device without Google Play services, the fallback all-zero id is delivered from a background thread instead of the main thread, which Flutter's platform channels require. Initialising OpenPay should complete with a plain success, and the advertising-id answer should reach Dart on the main thread in both the success and the failure case. The tests should guard both behaviours.

Today the OpenPay test uses `dart.send` for `initializeOpenPay` because `OpenpayPlugin.onMethodCall` passes the arguments to `openPayHelper.initializeOpenPay` and never touches `result`, so there is no reply to check. The fix in the plugin is a `result.success(null)` after initialising. The test can then use `dart.call` and assert `Reply("success", null)` for the first configuration. The second, ignored `initializeOpenPay` call can stay a `send`, since it only exists to show that the first configuration wins.

For the advertising id, `AdvertiserHelper` does the lookup on a new thread. Its catch block calls `callback.error(e)` straight from that worker thread. According to the test's comment, the error path is what answers the all-zero id, so that answer reaches the `MethodChannel.Result` off the main thread. The success path probably already posts through `mainThread`, and I will confirm that. The fix is to wrap the error callback in `mainThread.post` as well. I prefer this over hopping threads inside `IdentifiersPlugin`, because the helper owns the worker thread and should hand results back consistently.

The existing `dart.call` assertion only checks the value, not the thread, so it cannot catch this bug. Instead, the test should invoke `getAdvertisingId` through a real `MethodChannel` on the engine's `dartMessenger` and supply a `Result` whose `success` records the value together with whether `Looper.myLooper()` is the main looper. The answer arrives asynchronously, so the test waits with `dart.awaitUntil` before asserting that the result is the zero id and `true`. Because that test runs without Play services, it exercises the failure path. The detach check that expects `A_001` still follows unchanged.